The shared base activity classes have unclear names (PtrxDataActivity, PcoeDataViewActivity), and their internals use cryptic names like bind_, linp and jsn. Readers can't tell what they provide. Rename them so their purpose is obvious, keeping behaviour unchanged, and update every activity that extends them.

PtrxDataActivity is the common parent for data-binding screens. It inflates the layout from getLayoutRes through DataBindingUtil and sets the activity as the binding's lifecycle owner. It exposes the binding as vdBinding, unbinds it in onDestroy, and also carries shared helpers such as translateContent and setParentMarginTop. Its ViewModel counterpart, PcoeDataViewActivity, extends it. The names say nothing about this role. I'm renaming them to BaseBindingActivity and BaseViewModelActivity, which match what each adds, and moving them accordingly. I'm keeping vdBinding as the public accessor so subclasses that read it don't need edits.

This is purely mechanical, so no logic should change. Every subclass has to switch its import and supertype: PickerWeb, PickerFollowActivity, SplashAdShowActivity and probably others. The labelled this@PtrxDataActivity reference has to follow the rename. I'll also tidy the private names to binding, params and json. The compile itself is the main check. A quick launch of the web page and the splash screen should confirm the binding still inflates.